The attribute writers in the parser have local variables with cryptic or misleading names: "as" for a map, "s" for UUID values, "values" for a single content string. This makes the readers hard to follow and review. Please give these locals descriptive names without changing behaviour.

In ECUC_CHOICE_CONTAINER_DEF.getXSDAttributes the map that gets returned is named "as", and the CommentedValues from UUID.getValues is named "s". Neither name says what it holds. The logic itself is fine. It returns the map early if the status is not ok. If more than one UUID value is present, it records VIOLATED_MAX_OCCURENCE_ATTRIBUTE for "UUID" with limit 1 and returns the empty map. Otherwise it puts the first value under "UUID". I'm renaming the locals to "attributes" and "uuid" and leaving the control flow and insertion order alone.

The same cleanup goes into the sibling readers. There, "values" becomes "content" where it holds the one string from getContent(). "setAttribute" becomes "attribute". "cLM"/"lmValue" become "cUMI"/"umiValue", which match the upper-multiplicity-infinite check. The misnamed "nodeName_p" parameter becomes "value_p". Renaming is safer than rewriting these methods, since they are all parallel. Existing tests should pass unchanged. A good check is that zero, one and two UUID values still produce an empty map, a single entry, and an empty map with a violation status.